Listeners for online/offline status have to implement two separate callbacks that each carry a "server" flag most of them ignore. Driver screens want one callback that reports the new state (online or not) plus any extra data, so they can react, such as keeping the screen awake, in one place.

Right now `dispatchOnlineState` loops over `listeners` calling `onOnline(server, data)`, and `dispatchOfflineState` calls `onOffline(server, data)`. When a `StickyOnlineStateListener` registers, the current state from `isOnline()` is replayed through one of the two with server=true and a null bundle. I am folding both into a single `onOnlineStateChanged(boolean, Bundle)` on `OnlineStateListener`. The dispatchers pass true or false as the state and stop forwarding `server`. They keep their signatures so their callers need not change. The comment about the replay using server=true now goes stale and should be reworded.

Every implementation of the listener has to move to the new method. That probably includes activities that toggle the keep-screen-on flag, which can share the new `OnlineStateHelper` and its `onOnline` and `onOffline` calls; those still need a look. Listeners must still tolerate a null bundle on replay. A test should pin down two things: a sticky listener gets exactly one call on registration, with a state matching `isOnline()` and a null bundle, and the two dispatchers deliver true and false with their bundle unchanged.